When the jumpstart screen re-fetches a collection's wines, the refreshed list comes back with that collection's wines listed twice: once from the cache or earlier page-by-page loading, once from the stored copy. Each collection's wines should show once, and other collections' wines should stay untouched.

In JumpstartPresenter, after the refresh, the branch that finds the collection calls wineResults.updateJumpstartWines(hitCollection) on the existing wineResults and posts GET_WINES_SUCCESS. The existing results already hold this collection's wines, either cached earlier or appended as pages arrived. Merging the stored collection on top of them adds them a second time. Clearing wineResults completely would fix that, but it would also drop the wines of the other collections, which are still valid.

So I build a fresh WineResults. I copy over every item from getFilteredWines() whose collection is null or has an id other than collection.getId(). Then I let updateJumpstartWines add the stored set. Wines without a collection are kept on purpose. The cast to Wine assumes the filtered list holds only wines, which probably needs a look. A test should load a collection's wines, refresh it, and assert each of its wines appears once while another collection's wines remain.